ReissueCurveCardForSubscriptionUseCase builds its reissue request with an unclearly named helper, `s0_2.b`, to wrap the card design and funding card IDs. The wrapping should use the GraphQL client's own, readable optional-input type, so the request is easy to understand and consistent with other use cases.

Today the use case builds a ReissueCurveCardForSubscriptionMutation around a CurveCardReissueForSubscriptionRequest. It passes curveCardDesignID and fundingCardID through `s0_2.b` and passes curveCardID and reasonForReissue unwrapped. From how the same helper is used in sibling use cases, `s0_2.b` probably marks a value as present, while `s0_2.a.b` probably means "present only if not null". So the faithful replacement here is Apollo's `Optional.present`, not `Optional.presentIfNotNull`. I import `com.apollographql.apollo3.api.Optional` and drop the `ra.s0_2` import.

The edge case is a null ID, if either parameter can be null. With `present`, the field is sent as an explicit null rather than left out. That matches the old call as far as I can tell, and I don't want to change what the backend receives. Other use cases that use the same helper and the obscure fetch-policy type need the same treatment in step. A test should check that both wrapped fields reach the mutation variables as present values.